The step comments in the cursor overlay drawing code carry numeric prefixes ("1.", "2.", "3."). The mod initializer uses the same numbering style. These numbers add nothing and have to be renumbered whenever a step is added or reordered. The comments should describe each step without the ordinal prefixes.

In HandledScreenMixin the friend-cursor rendering runs in a fixed order. First it fills a black border around the face area with method_25294. Then it draws the 8x8 player face, or a magenta placeholder when friendEntity is null. Last, it draws the carried item 12 pixels to the right, but only when the item isn't empty and isOutsideBounds says the cursor is outside the screen bounds. The comments above these blocks carry "1.", "2." and "3." prefixes. The order is already clear from the code, so the numbers only get in the way when a step is inserted or moved.

I'm just dropping the numeric prefixes and keeping each description's wording. No rendering logic, coordinates or colors change. ShareCursor's onInitialize comments (payload registration, cursor relay, steal handling) get the same treatment so the style stays consistent. Behavior is identical, so there's nothing new to test. A build that compiles cleanly is the check.